In the match option list, stopping audio playback (including on pause) hides the playing animation, but the animation itself keeps running in the background. Stopping playback should fully stop that animation so it doesn't keep working invisibly or pick up again from a stale state.

In MatchOptionListViewHolder, the stop path and the path just before onPause reset the audio UI. They show optionAudioImage, hide pbOptionAudioLoad and optionAudioAnimation, and then call clearAnimation() on optionAudioAnimation. clearAnimation() is the plain View method, and it only removes a view-level Animation set with startAnimation. The playback animation on this view is probably driven by its own player, such as a Lottie-style view, so clearAnimation() leaves it running after the view is hidden. That wastes frames, and the next time the view becomes visible it shows the animation mid-cycle.

The fix is to call cancelAnimation() in both places. That method stops the view's own animator, which I still need to confirm on the view's class. I'll keep the visibility changes exactly as they are. I should also search for other clearAnimation() calls on this view elsewhere in the holder. A test should check that after stop or pause the animation reports it is not animating and the image is visible again.